The main screen's code calls Firebase, Crashlytics Answers and Firebase Instance ID through single-letter method names such as c() and a(), with a rating event class named z. Nobody can tell from reading it what going online, signing out, reading the user's photo or name, keeping a query synced, fetching the device token or logging a rating actually does. The same letter even means different things on different classes. These calls should use the SDKs' real, readable method and class names. The screen must behave exactly as it does now.

Right now the main activity reaches several third-party APIs through unclear short names. After its resume-time setup it calls c() on the FirebaseDatabase instance and then setupPresence. The rating prompt's onRated builds a z with a(stars) and passes it to Answers.c().a. The logout dialog and the user listener both sign out with getAuth().c(). showLoggedInView reads the current user's c() for the photo and a() for the name. applyRemoteConfig guards on c() being non-null and calls userQuery.a(true). Token registration calls FirebaseInstanceId.a().c(). The comments already say what some calls mean, for example "Keeps the queried data synced locally". The names themselves don't say it.

The tricky part is that the letters are not a consistent vocabulary. c() on FirebaseDatabase means goOnline, c() on FirebaseAuth means signOut, and c() on FirebaseUser means getPhotoUrl. a() on FirebaseUser is getDisplayName, while FirebaseInstanceId.a() is getInstance and .c() after it is getToken. A text search-and-replace would silently produce wrong code, so I resolve each call by its receiver type. That gives goOnline, signOut, getPhotoUrl, getDisplayName, keepSynced, getInstance().getToken(), and Answers.getInstance().logRating(new RatingEvent().putRating(stars)). The import of z becomes RatingEvent.

I could instead hide these calls behind small wrapper helpers in the project, which would read nicely. But that adds a layer that only renames things the SDKs already name clearly. Calling the published methods directly keeps the code greppable against SDK documentation. It also keeps the change purely mechanical, with no behavioural change to review.

Behaviour has to stay exactly as it is. applyRemoteConfig must keep checking the photo for null before showLoggedInView(true), because that path calls toString on it. The me == null branch still signs out before posting AuthStateEvent(false, null) and returning. The token scan still compares every key against the current token and saves only when none matches. It calls getToken() on each iteration, and I'll leave that as is rather than caching it, to keep this strictly a rename.

The same short names appear elsewhere and have to move together, or the project won't compile against the real SDKs. LoginActivity implements the Google client's connection-failed listener and the Facebook callback through letter names. FCMInstanceIdService overrides a() where it should override onTokenRefresh. If that override name is wrong, the token refresh callback probably never fires, so it matters more than a cosmetic rename. User.fromFirebaseAuth reads name, photo, email and phone through letters. The tests call FirebaseInstanceId.a().c(), FirebaseAuth.getInstance().c() and a credential factory, and those need the same treatment. Any remaining files that use these short names still need a look.

The tests should pin the observable outcomes, not the names. After sign-in, tvMyName shows the display name and relMe is visible. users/<uid>/notificationTokens/<token> is true for the token returned by getInstance().getToken(). An existing token under another key, like other-device, is kept alongside it. A token refreshed after signOut is saved for nobody. The service-started token test in particular confirms that onTokenRefresh is really the overridden hook.